ChatRepository exposes the same SessionStore under three names (sessionStore, session, preferences) and the message cache under two (messageStore, store). Callers pick names at random, which makes the code harder to read and search. Each object should have one name, used the same way everywhere.

ChatRepository holds one SessionStore and one LocalMessageCache, but also has getter aliases: session and preferences both return sessionStore, and store returns messageStore. In the error-handling request wrapper, the 401 path reads the refresh token through repository.preferences and passes repository.preferences to TokenRefresher.refreshTokenGuarded. The later session-expiry check reads the token through preferences again. All of these are the same object, so behaviour does not depend on which name is used. The aliases only make it unclear which name is canonical.

I am keeping the primary properties and deleting the aliases, because sessionStore and messageStore are the fields everything is actually built from; the api is also created from sessionStore. Once the aliases are gone, every use stops compiling. Here that means switching the refresh-token reads and the refreshTokenGuarded argument to sessionStore. FetchRoomsLambda and PollEventsLambda move from store to messageStore. Any other call site of session, preferences or store still needs a look. This is a pure rename, so the existing 401 refresh and session-expiry tests should pass unchanged. A successful refresh with a non-blank refresh token should still leave sessionExpired false.